The response handlers for shop favorites, recharge records, VIP info and VIP banners take their raw server payload in a parameter named `xString`. The name says nothing about what it holds. It should be renamed to describe the server response, so the callbacks read clearly and consistently, with no change in behavior.

In `ShopCollectCallback.handleResponse`, the string passed in from the cast `(String) response` comes in as `xString`. The method then logs it, parses it into a `JSONObject` to read `code`, and hands it to `JsonParser.parseFavoriteShops` when the code maps to case 0. The name `xString` is unclear and tells a reader nothing. The same name appears in the recharge, VIP info and banner callbacks, so I'll rename it to `response` in all four to keep them uniform.

This is a rename only. The log tags, the code-to-case mapping, and the `lastId` handling stay the same. The new parameter name matches the `response` object the caller already casts, and it shadows nothing in the method, so no other local needs to change. Every use inside each method body has to be updated, including the parse calls. Callers pass the value by position, so they probably need no edits, but I'll check for reflection or named references. The existing tests for these callbacks should still pass unchanged. The only thing to confirm is that the project compiles.